The hand-written component classes under the component package use an `...Impl` suffix (OrderComponentImpl, RegisterComponentImpl and others). The rest of the project expects Dagger's `Dagger<ComponentName>` convention. They should be renamed to follow it, with every fragment updated, so builds and readers find them where they expect.

Right now OrderFragment.setupFragmentComponent calls OrderComponentImpl.builder().appComponent(appComponent).view(this).build().inject(this). The other fragments do the same through their own `...Impl` classes, such as RegisterComponentImpl, RequestRefundComponentImpl and LogisticsMessageComponentImpl. The component classes themselves are named OrderComponentImpl, InspiraComponentImpl, MyFanComponentImpl and so on. That breaks the `Dagger` prefix convention the project otherwise follows, and anyone searching for DaggerOrderComponent comes up empty.

I'm renaming each class, its private constructor and the `new` call inside Builder.build() to the Dagger-prefixed name. I'm leaving the logic alone: the builder chain, the null checks and the provider wiring stay as they are. Then every import and builder call site moves to the new name, starting with OrderFragment. Some call sites probably live in files I haven't updated yet, so I need to search for any remaining `ComponentImpl` reference. If one is missed, compilation fails. A test only needs to confirm that each fragment still builds its component and receives an injected presenter.